The "add favorite point" and "remove favorite point" entries in the cache details menu show up at the wrong times. Whether they appear depends on whether I have found the cache and whether a log is finished, not on whether I have already favorited it. So I can be offered "add" on a cache I already favorited, or "remove" on one I never did, and I am offered points on my own caches. The menu should offer "add" only for caches I have not favorited, "remove" only for ones I have, and neither for caches I own.

Today the favorite-point menu logic in the details fragment uses `state.cache.isFound()` to choose between add and remove. It also hides both entries when `getLogStatus().isDone()`. Being found and being favorited are different facts, so the menu gives the wrong entry. Tying it to log status has no real connection to favorite points. What should decide it is whether the cache is already favorited, and whether it is my own, since owners cannot give points to their own caches. So "add" will need `!isFavorited()` and "remove" will need `isFavorited()`. Both keep the existing checks for a nonzero `getGsId()` and premium membership, and "add" still needs `getPointsAvailable() > 0`. Both will also require `!isMyOwn()`.

Once nothing uses `isFound()`, I remove it from `Geocache`. It only tested `dateFound != 0L`, and keeping it would invite the same mix-up again. `getDateFound()` stays for callers that need the date. Any other callers of `isFound()` still need a look before it goes.

In the same fragment I switch the calls that push the sync time into the cache from `setSyncTime` to `updateDistance`. That covers the initial load, the reload path, the post-refresh path, and the location-status callback that passes `status.getSize()`. The callback path also calls the fragment's own `updateDistance()` afterwards. Passing a sync time or a size to something named `updateDistance` reads oddly, so I want to confirm on the `Geocache` side what that method expects. The hint update also changes its source from `getHint(state.decrypted)` to `getNoteHtml(state.decrypted)`. It keeps the line-break stripping and HTML encoding, and it still writes into the `hint` element. I still need to check that this accessor returns the hint text I expect.

I also fix a hazard in `Geocache`. `getDifficulty()` and `getTerrain()` lazily fall back to `CacheRate.of(0)` and `CacheRate2.of(0)`. The parsers set values on what these getters return. If `of(0)` returns a shared instance, a parser can change the zero rate for every cache. Creating a fresh `new CacheRate()` / `new CacheRate2()` per cache prevents that. A test should cover three things. First, the add/remove visibility for favorited, non-favorited and owned caches, including zero available points for "add". Second, that parsing the difficulty of one cache leaves another cache's default untouched. Third, that the hint shown for both decrypted states is correct.